Conflict handling in the paste (copy/move) flow is vague and split across generic steps. Copy conflicts, move conflicts, and the replace decisions the user makes on conflicting items should each be handled explicitly. That way a paste reliably renames or overwrites as the user chose, and no conflicting item is silently lost.

Right now `HistoryDataModel.doClipOperate` switches on `clipType`. For COPY with a non-empty `conflictList` it calls a generic `resolveConflicts()`; otherwise it copies each item with `dao.copyItem`. For MOVE it calls `applyMove()` before moving each item with `dao.moveItem`. Then `finishClip()` runs before `clipList`, `conflictList` and `copyList` are cleared. The names don't say what each step does with conflicting items. Copy renaming, move renaming and replacement are mixed together, so it is hard to tell whether the user's "replace" choices are ever applied.

I'll split this by intent. `doRenameCopyConflict` handles copy conflicts, `doRenameMoveConflict` runs before the move loop, and `doReplaceConflict` takes over from `finishClip()` so replacements happen before the lists are cleared. These helpers live elsewhere, and I still need to check that every old caller of the removed functions is updated. Tests should cover copy with and without conflicts and move with conflicts. They should also check that replaced items end up overwritten, and that all three lists are empty afterwards.